The shipment panel code is full of bare numbers whose meaning the reader has to guess. API level 21 appears in the elevation checks. Progress states are passed as 12, 13 and 14. A "who am I" result is compared against 80, and layout parameters use -1 for match-parent. Sizing arithmetic is wrapped in needless float casts and multiplications by one. I want the panel to read clearly and to use the same named values the rest of the app is moving to. Every view size, elevation and progress behaviour must stay exactly as it is today.

Right now the panel guards every setElevation call with a comparison against the literal 21. The cancel, order-fetch and cash-to-credit flows call progressView.showProgress with 13 before the request, 12 on error and 14 when there is no internet. The top-up bar logic skips the user when whoAmI returns 80. The signature box is added with RelativeLayout.LayoutParams(-1, -1). Anyone reading this has to remember what each number means, and a typo such as 31 for 13 would compile silently. The same pattern runs through the login, launch and address-select screens, so the goal is consistency across the app and not just tidiness here.

For the version checks I will use Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold does not move. For -1 I will use ViewGroup.LayoutParams.MATCH_PARENT. For the progress states I will use ProgressView.LOADING, ERROR and INTERNET. For the receiver check I will use DataInstance.RECEIVER. Those constants still need a look on ProgressView and DataInstance to confirm they exist and hold 13, 12, 14 and 80 respectively. If any value differs, the change stops being a pure rename. I considered an enum for the progress states, but showProgress takes an int and other screens call it the same way. Int constants keep every call site compatible.

The sizing expressions are the part that needs care. Examples are (int) ((float) (toolbar_size * 1) / 8), (int) ((float) dimen[0] / 3), (int) ((float) (dimen[0] * 3) / 5) and margin = (int) ((float) (1 * (width - size)) / 2). For int operands, Java integer division truncates toward zero, and so does the (int) cast of a float quotient. The results match for the pixel-scale values these hold. The only divergence would come from float rounding on very large ints, which screen dimensions never reach. The width subtraction dimen[0] - box.getWidth() is exact in int and can only lose precision in float. The logo height keeps a float divisor, 400f, so it still rounds the same way as before. setScaleX((float) 1.1) becomes the literal 1.1f, which is the same value. All of this assumes dimen is an int array; I should confirm that, because with a float array the removed casts would change the truncation.

Negative values are the edge case worth a thought. In the driver sizing, margin is only computed when width > height, so width - size is positive. dimen[0] - box.getWidth() could in principle be negative if the box ever outgrew the screen. Even then, int subtraction gives the same value the float path truncated to, so behaviour is unchanged.

Beyond this file, the same literal replacements belong in the login, launch and select screens. The launch permission check should also compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead of 0 and 23. Files that start using ViewGroup constants need the import. I will leave the existing comments alone, except the launch note that a value of 0 is PERMISSION_GRANTED, since the others still describe the behaviour accurately. That includes the note about && binding tighter than || in the top-up condition.

A test should pin the layout numbers the comments already give. A 120 px toolbar must still produce a 15 by 20 px logo. A 1080 px dimen[0] must still give a 648 px minimum width for the rating box. The functions panel width should still equal dimen[0] / 3, truncated. The progress flows should still show the loading state first, then the error state with classification on failure, or the internet state on no connection. A receiver should still not see the top-up bar.